Residents have no way to rate a visitor or service from the visitor log's Past tab, or the flow has no test to protect it. Tapping a past visit's action button should open a feedback dialog. Submitting without stars should be refused with a toast naming the visitor. A starred submission with a review should be stored against that visit. This keeps service ratings dependable.

The visitor log screen, VisitorsActivity, currently extends DoorBaseActivity. I want the rating flow to hang off the past-visitor rows and their buttonInvite action, which opens a ServiceFeedbackDialog. I am moving the activity's base class to ScreenshotFeedbackActivity because the screen probably relies on behaviour that lives there. I still need to check that nothing DoorBaseActivity provided, and that the activity or its tabs use, is lost in the switch. Changing the base class is simpler than copying feedback plumbing into this activity. It also keeps the dialog reachable the same way other feedback screens reach it.

The test should cover the whole path. It seeds a departed delivery visitor, "Swift Courier", then opens the log and finds the Past visitors tab. It waits for the adapter to be set, clicks the row's button and finds the dialog among the activity's fragments. The first edge case is a submit with zero stars. That must show the toast "Please provide rating for Swift Courier" and store nothing. Then the test sets a rating of 4 and the review "Polite, on time" and submits again. It waits until the server's ratings table is not empty. Finally it checks that the stored row's visitId matches the seeded visit's id, that its rating is 4, and that its review text is kept exactly.